When a draft or order is saved on the device and then loaded back, two values are lost. The document's internal remark comes back without the text that was typed in. Stock items cached locally also drop their base unit price. As a result, a salesperson who reopens a locally stored draft loses the internal note, for example "Call before delivery", and the item's base price can no longer be shown or used. Both values should survive a save-and-reload round trip through local storage.

Document's SQLite serialisation writes delivery date, purchase order number, remark, warehouse and branch, but it never writes internal_remark. When the document is read back, populateFromSQLite leaves internalRemark at its default. StockItem has the same gap for base_unit_price. Its two write paths put base_uom and then cost, and the read path skips the price entirely. The stock_item table in HandlerSQLite's create statement has no base_unit_price column at all. The document tables probably lack internal_remark as well, which still needs a look.

The fix is to persist each field in both write maps, the one that reads customer_code from args with the throwing lookup and the one that reads it with !!. Each field also has to be read back in populateFromSQLite. The reads use dataValue[...]!!, so a missing column makes them throw rather than quietly return empty. That means the schema must change together with the code. I'll add the columns to the CREATE statements with default '' so fresh installs get them. I'll also bump the database version from 4 to 5 so existing installs migrate, and I still need to check what onUpgrade does, whether it drops and recreates or alters. Saving default values and having the UI fill them in later is not an option, because the UI has nothing to read from.

The test should do a real round trip against HandlerSQLite under Robolectric. It creates a StockItem with baseUnitPrice "28.80" and reads it back by code. It creates a Document with an internal remark in the sales_order table, passing the customer_code and table_name args it needs. Before populating, the test adds document_type and item_table_name to the fetched row, since those keys probably aren't stored columns but populateFromSQLite expects them.